In ChooseEnemyActivity, the second random value picked for the enemy's move is stored in a variable named `rand2`, and the name says nothing about its purpose. It should be renamed so the code shows that it picks the judgement. Behaviour must stay exactly the same.

In this block, two random values come from separate `new Random().nextInt(2)` calls. The first, `rand`, feeds both `app.furyIndex` and `difficulty.weaponId`. The second, `rand2`, feeds both `app.judgementIndex` and `difficulty.judgementId`. The third move is fixed at 0 for both `app.locationIndex` and `difficulty.locationId`. The name `rand2` hides the fact that it is the judgement choice, which is the one thing a reader needs to know when checking that the app and the stored difficulty get the same value.

I am renaming it to `randomJudgement` and updating both uses in the same scope, so the value still reaches both fields. I am leaving `rand` as it is to keep this change small, though it could get the same treatment later. This is a pure rename, so nothing else needs to change. A test could check that `app.judgementIndex` equals `difficulty.judgementId` and is either 0 or 1.